The test for the unrouted screens (the empty screen, the test screen and the network-video upload screen) only checks that each screen resumes and shows the right title bar. Nothing checks that the top bar's back button works, so a broken back action could go unnoticed. Extend the coverage so that tapping back on these screens closes the host activity, except on the test screen, whose bar has no back button.

At present emptyTestAndUploadScreensShowTheirTitleBars loops over EmptyFragment, TestFragment and UploadNetVideoFragment. It opens each through Screens.open, asserts isResumed, and compares Screens.title against "empty", "张三" and "网络视频资源上传". That proves the bars render but says nothing about navigation. I want each screen that has a back button to prove that pressing it leaves the screen. So inside the same loop I look up the QMUI back item, com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back, in the fragment's view, call performClick, and assert that getActivity().isFinishing() is true.

TestFragment's bar has no back button, so I skip it with a class check and a short comment, instead of letting findViewById return null. I'm assuming each remaining screen is the only one in its activity, so going back finishes the activity. If a screen popped a back stack instead, the assertion would be wrong, and that is worth a look when I run it. I rename the test to say it now checks going back too. No production code needs to change.